When the alarm broadcast arrives more than once on the same day, every second delivery resets the stored date. The delivery after it then runs the daily work again, so it repeats on alternate deliveries. Once today's date is recorded, every later delivery that day should do nothing.

In `AlarmReceiver.onReceive`, any action other than boot completed formats today's date as "dd-MMM-yyyy" and compares it with the "current_date" value in `AppPrefs`. If they match, the code writes an empty string back to "current_date" and returns. That wipes the guard. The next delivery sees no match, stores the date again and goes on with the rest of the handler, so duplicates are only blocked every other time. The existing comment describes this behaviour, but it is not the wanted one.

The fix is to stop clearing the preference in the matching branch and just return. The date then stays stored until the date string changes on a new day, which lets the first delivery of that day through. I'll update the comment to say that any further delivery that day schedules nothing. A test should store today's date and deliver the broadcast several times, checking that none of them schedules anything and that "current_date" keeps today's value. A second check should show that a different stored date still lets the delivery run.